When an ImageView first gets an encrypted image and is later given a plain URL, the old encrypted load can still finish and overwrite the new picture. This shows up in recycled list rows as wrong images. A plain load should take over the view completely.

In ImageLoader, the method that handles the config branches early. If the config is encrypted, it calls loadEncrypted and returns. Otherwise it builds a Glide request, either a GIF request with DiskCacheStrategy.SOURCE or, in the other method, a DrawableRequestBuilder. The loader keeps an encryptedTargets collection keyed by imageView, which the encrypted path probably uses to track the pending target for a view. The plain paths never touch it. So an earlier encrypted entry for the same view survives and can probably still be delivered after the plain request is issued. That stale result then replaces the newer image.

I don't want to rework how the encrypted path cancels its work. The smallest fix is to drop the view's entry from encryptedTargets right before each plain Glide request starts. That covers both the GIF branch and the drawable method, and it happens after the encrypted early return, so encrypted loads are left alone. Whether removing the entry alone stops a delivery that is already in flight still needs a look at loadEncrypted. A test should load an encrypted URL into a view, then a plain URL, and check that the plain image is the one that stays.